The module-file helpers are being given clearer names across the app, and the slice thumbnail loader still calls the old slice-loading method, so it will no longer build. It should use the renamed helper and keep its loading and fallback behaviour exactly as it is today.

SliceThumbnailLoader asks ModuleFiles.loadSliceBitmap for the slice under the "contraste_" prefix. If that throws MissingExternalStorageException or DataAccessException, it prints the trace and returns null at once. Only when the call returns a null bitmap does it try again with "contraste_#thumbs", and a failure there also leaves null. The app is renaming methods together: loadBitmap becomes decodeImage, inflate becomes inflateLayout, and so on. loadSliceBitmap is becoming loadImage, so both calls here have to switch to the new name.

I am only changing the name. The arguments, prefixes, slice index and both catch blocks stay the same. I am not merging the two attempts into a loop and I am not changing which failures trigger the fallback, because the comment above the calls describes that contract. I still need to check that the renamed method keeps the same signature and the same thrown exceptions, and search for any other callers of the old name. A test should confirm three things: an exception on the first attempt returns null, a null result tries the "#thumbs" variant, and a failure on that second attempt still ends in null.